The view contracts are named `View2` and the integer settings reader is `getInt2`. The numeric suffixes carry no meaning and make the code confusing to read and call. Give them their plain names, `View` and `getInt`, everywhere they are used, with no change in behavior.

Right now `ContentContract` and `HomeContract` each declare their view interface as `View2`, and `SettingsUtil` exposes `getInt2`. That method returns the default when the key is missing. Nothing in the code explains the "2", and there is no plain `View` or `getInt` next to them that needs telling apart. The suffix is just noise. I'll rename both to their natural names rather than add aliases, because keeping two names for one thing would only keep the confusion going.

The rename touches every place that uses these names. That means the contracts themselves, `ContentFragment`, `HomeActivity`, `ContentAdapter`, `ContentPresenter`, `HomePresenter`, `DetailPresenter`, and the `HomeTest` assertions. Other references probably exist elsewhere, so I need to search the whole project before calling this done.

Behavior must stay the same. `ContentFragment` still defaults both refresh intervals to 1000 ms, while `HomePresenter` defaults the home key to 5000 ms. That mismatch is out of scope for this change, so I leave it alone. The existing tests that await the saved values 3000 and 1000 should pass unchanged apart from the method name.